The action runnables in the POS app start their background work through calls that are hard to read. A helper named `j5.A_2.t` takes two nulls and a trailing `3`, and the text input is cleaned by `i5.f_2.Q`. Nobody reading `ActionRunnable` can tell what context or start mode a task gets, or what cleanup is done to typed text, without tracing into those helpers. I want these call sites to say plainly what they do, using the standard coroutine launch and string-trim APIs. Behaviour must stay exactly the same: same tasks, same default start, same input handling.

In `ActionRunnable`, modes 0, 1, 3, 4 and 6 each build a coroutine body and pass it to `j5.A_2.t` along with a scope, two nulls and the number 3. Modes 0, 1, 3 and 4 cast the scope from `o5.c_2`, and mode 6 casts it to `kotlinx.coroutines.CoroutineScope`. The call reads as "launch with nothing special", and the 3 is probably a mask saying both nulls mean the defaults. Mode 4 also runs the typed text through `i5.f_2.Q` before `toString()`, which by its use is a trim. The short names hide all of this. A reader has to open the helpers to learn that nothing unusual happens.

My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the nulls stand for, so every launch keeps the scope's own context and starts eagerly, as before. I considered keeping a local wrapper with a clearer name. But the standard entry point is already what every Kotlin reader knows, and a new wrapper would just be another name to look up. For the text, I'll use `StringsKt.trim` on the String. From Java that returns a CharSequence, so the existing `.toString()` stays. The empty check, the clearing of the input to "" and the flag set to FALSE all stay where they are. So an input made only of whitespace still empties the field and launches nothing.

A few things need checking rather than assuming. `o5.c_2` has to be a `CoroutineScope` for the launch call to accept it, which the old helper probably required too, but I'll confirm it. I also want to confirm that `i5.f_2.Q` trims the same characters `StringsKt.trim` does, meaning Kotlin's `isWhitespace`. If it only trimmed spaces, inputs with tabs or other whitespace would behave differently. Mode 3 still clears `arg2` before it launches, and mode 6 still wraps `RemoteCallCoroutine` in `RunWithErrorMessage` before launching. Only the launch call itself changes.

The same pattern appears in sibling classes, and I'll update them together so the codebase doesn't mix both styles. `ResetAndLaunchAction` has the same launch calls and the same trim. `ClickHandler` uses `i5.f_2.N`, `P` and `r` for substring-before-dot, take-6 and drop-last; there I'll use `substringBefore` with the original string as the fallback, `take(…, 6)` and `dropLast(…, 1)`, and fix the comments that name the old helpers. `UiCallbacks` and `SubmitActionRunnable` have single launch sites. Each of these files gets the matching imports.

Tests should pin down that each mode launches its task exactly once on the given scope and returns Unit. Mode 4 needs three cases. Text with padding should launch with the trimmed value. Whitespace-only text should launch nothing, but the input must still end up "" and the flag false. An empty string behaves like whitespace-only. For `ClickHandler`, the tests should check the digit-entry results: backspace drops one character from the part before the dot, and the appended result is capped at six characters.